The web pages opened from the app's "常见问题" entry can ask the native side to copy text, such as an invite code, to the clipboard through the "saveClipboard" action, passing the text and a tip message. No test covers this today. A page could stop copying, or stop showing the confirmation toast, and nobody would notice. We want an automated check that the requested text reaches the system clipboard and that the tip is shown.

The existing WebTest cases drive the app through AppHarness, find the WebView in an activity's decor view, and check what the shadow WebView loaded. None of them goes through the JavaScript bridge. The bridge is registered under the name "android" as a WebNativeBridge and takes a JSON string through callNative. The "saveClipboard" action reads "clip_board" and "tip_text" from its "Map" object. I probably don't need to change the production code. I want to lock in the behaviour the pages depend on.

I'll write a new test that opens WebViewActivity by clicking R.id.llButton2 after the "常见问题" entry appears. I'll fetch the registered interface from the shadow instead of evaluating JavaScript, because Robolectric doesn't run page scripts. Then I'll call callNative directly with a realistic payload. I use non-ASCII text so that encoding problems show up. The test has to check two things: the toast text equals the tip, using the toast helper already in LoginTest rather than a new one, and the primary clip's first item equals the copied string exactly, read through the context's ClipboardManager. If the toast appears asynchronously, that helper probably already waits for it. I still need to confirm that.